In the background-music popup, tapping a track row does nothing: the choice is never reported and the popup stays open, unlike the "no music" button. Also, if the music list answer lacks its "result" array, the load error escapes and no failure toast appears. Selecting a track should apply it and close the popup, and any load failure should show the usual toast.

Right now the loader builds one BgMusicItemView per BgMusicModel on the UI thread, calls buildView with index 0, and never sets a callback. So when a row reports a check, nothing listens. The fix I'm aiming for is to give each row an IBgMusicItemCallback whose onChecked forwards the chosen model to our own callback.onBgMusicChange, if one is set, and then calls dismiss(). That matches what the "no music" button already does. onPlay can stay empty for now. Every row still gets index 0, so the index argument carries no meaning and I should not rely on it.

On errors, only RequestException is caught today. A response missing "result" probably throws a RuntimeException from the JSON handling inside the worker, which skips the toast. I'll catch RequestException | RuntimeException together so both paths print the trace and show "加载背景音乐资源失败". A test should check that tapping a row sends exactly that model and closes the popup, and that a payload without "result" produces the toast.